The order details screen leaks resources. A database cursor used to read a task's state stays open after the state is read. The task-tracking subscription keeps running after the screen is gone. Both should be released so leaving the screen frees them.

In the check that reads `task_state`, the code opens a cursor, moves to the first row and reads the value. It then returns early when the value is null or empty, and the cursor is never closed on that path. The fix is to close the cursor right after the string has been read, before the early return. The value is already copied into `taskState`, so closing there is fine. The other exits of that method probably need a look too. A use-block would be cleaner, but I want to leave the control flow around the returns unchanged for now.

Elsewhere, `statusObservable.subscribeBy(...)` throws away the Disposable it returns. The tracking stream then holds a reference to `activity` after the activity is destroyed. I will pass that result to `activity.addDisposable`. That ties the subscription to the activity's lifecycle, assuming `addDisposable` disposes everything on destroy; that needs checking. A test should check that destroying the activity disposes the tracking subscription, and that the cursor is closed after the state is read.